A physical column currently records only its logical name, physical name and type information. It does not record which table or relation it belongs to. Anything that needs to know a column's source entity has to re-derive it or guess. Physical fields should be able to record their owning entity, and this should be optional so that existing callers keep working.

PhysicalField extends LogicalField and adds only physicalName. That value falls back to the logical name when null. Nothing on the field says which relation the column comes from. A caller that has the entity at hand while building fields cannot keep it. I want to store an entity name on the field and expose it through getEntityName. It stays null when unknown, because many producers do not know it.

There are many existing call sites of the twelve-argument constructor. Rather than change that signature, I am adding a thirteenth-argument overload and having the old constructor delegate with null. This keeps every current caller compiling and unchanged in behaviour. The entity name goes nowhere into LogicalField's super call, because it is purely physical. PhysicalFieldBuilder needs a matching setter, and build() has to pass the value through, or the builder path would silently drop it. Tests should check three things: the old constructor yields a null entity name, the builder round-trips a given name, and physicalName still defaults to name.